Code that reads experiment flags uses inconsistent field names for the same data. Depending on the file, it is `flags_`, `c`, `flags`, or `valueCase_`, `b`, `type`. This makes flag-reading code hard to follow and easy to get wrong. Every caller should use one consistent set of names.

Here `CxClient` looks up flag 45359536 in `experimentConfig.flags_`. It casts the result to `ExperimentFlag`, reads `valueCase_`, and when that is 5 it takes `value_` as a `ByteString`. Otherwise it falls back to `ByteString.EMPTY`. A missing key leaves the result null. Other callers read the same config through `c`, `b`, `type`, `flags`, and `defaultInstance` or `DEFAULT`. There is no single vocabulary for the flag map, the oneof case, the payload, or the default config. I'm standardizing on `flags`, `valueCase`, `value` and `DEFAULT_INSTANCE`, because several sites already use some of those names.

In this file it is only a rename, so the branch logic stays the same. The case-5 check and the empty-bytes fallback are untouched. The other readers need the same update, such as `WebViewClearFunction`, `BadgeViewHolder`, `CacheWriter` and the `BooleanFlagProvider` classes. `BadgeViewHolder` also needs its `trackingParams` typed as `ByteString`. The remaining unshown users of the old field names probably still need a look. A test should check that a case-5 flag returns its bytes, that another case returns empty, and that a missing flag keeps `byteString3` null.